The gradient overlays built in cases 3/4 and 22/23 of MultiCaseLambda do not draw correctly. The element's own content should render first, with the gradient painted over it. Today the cache scope is set up with the wrong call, and the content scope clears its state instead of drawing the content. As a result, the overlay probably appears without the content underneath it, or not at all.

In cases 3 and 22, the CacheDrawScope handler calls spec.configure(...) with a new MultiCaseLambda (4 and 23). In cases 4 and 23, the ContentDrawScope handler calls state.clearState() and then nd2.H0 with a two-stop gradient built from AppConstants.COLOR_START and COLOR_END. The intent is clearly "draw the content, then lay a gradient over it." That needs the cache scope to register a draw-with-content callback and the callback to draw the content first. configure and clearState do neither, so the layer's real content is lost and the gradient has nothing beneath it. I switch the cache call to onDrawWithContent and the first call in the content lambda to drawContent.

Ordering matters. drawContent has to come before nd2.H0, or the gradient ends up underneath. The stop values stay as they are: 0.0 to 1.0 for case 4, and 0.5 to 0.9 for case 23. Both case pairs share the same pattern, so I fix them together. It is still worth checking whether other cases in this class use configure or clearState the same way. A test, probably a screenshot test, should show the element's content visible with the gradient tinting it on top.